The game-services code calls the Play Games and API client through opaque single-letter names such as `c`, `d()`, `b.j.a` and `b.g.a`. Nobody can tell from reading it what connects, what submits a score or what unlocks an achievement. Rewrite the reporter, the main activity and their tests against the readable Play Games API so the code documents itself. Scoring and unlocking behaviour must stay exactly as it is today.

Today the reporter holds a `com.google.android.gms.common.api.c` client. On each report it raises `highScore` to the larger of the new score and the old one. It returns early if `client.d()` is false or the score is below `highScore`. Otherwise it calls `b.j.a` with the leaderboard id and then walks the `SparseArray`, calling `b.g.a` for each threshold until `highScore < n` breaks the loop. From how they are used, `d()` is probably the connected check, `b.j.a` the score submission and `b.g.a` the unlock. I'm mapping them to `GoogleApiClient`, `isConnected()`, `Games.Leaderboards.submitScore` and `Games.Achievements.unlock`. I'm rewording the comment that mentions `client.d()` as well. The logic stays as it is, including that a score equal to the best still reports. I'm only renaming, not wrapping the old names in a facade, because a facade would keep the opaque names alive.

The same names appear in `MainActivity`. There, `b.j.a(gamesClient)` and `b.g.a(gamesClient)` become `getAllLeaderboardsIntent` and `getAchievementsIntent`, and `new c(this)` becomes `new GoogleApiClient(this)`. The tests construct and cast to `c`, so they must move too. Whatever supplies these classes in the build probably needs the matching names and still needs checking. The existing tests should keep pinning the behaviour: a round of 1 records leaderboard score 1 in `client.scores`, and the first achievement id appears in `client.unlocked`.